The menu fragment's view binding is read directly as a field from outside the fragment, for example in the click listener that opens the slide-up menu panel and in the runnable that updates the error label. The fragment's binding state should only be reached through an accessor, so it can be tidied up without breaking every caller. The mode field named `modeDefault` also misleads readers, since it marks a specific one-touch mode rather than a default, and should get a name that says what it means.

Right now the click listener that opens the menu panel reads `nfcMainMenuFragment.binding` five times in a row. It checks each read with `Intrinsics.checkNotNull`, makes `overlayView` visible, makes `overlayTouchView` and `overlayCloseView` clickable, and animates `slideMenuLayout` up by its measured height over 300L. `NfcMenuTaskRunnable` reads `countFragment.binding` the same way. Every one of those reads depends on the field staying visible outside the fragment. I want the fragment to expose the binding through `getBinding()`, so its storage and nullability are handled in one place.

I'm only swapping each field read for `getBinding()`. Everything else stays as it is: the separate null checks, the order of the visibility and clickable calls, and the animation call. I could fold the five reads into one local, but keeping them separate holds this edit to the access change. The existing comment still applies as written, because a destroyed view still leads to a null binding, which `checkNotNull` rejects. Every other place that reads `.binding` directly still needs a look and has to move to `getBinding()` as well, or it won't compile once the field stops being accessible.

Alongside this I'm renaming `modeDefault` to `modeOneTouch`. That touches action 7 in `NfcMainMenuActionListener`, the mode branch in `NfcMenuTaskRunnable`, and the comments that name it. `mode == 0` is still tested first, so it still takes priority. A test should pin down that opening the menu still shows the overlay and enables both clickable views, and that mode-based navigation behaves the same after the rename.